On the order detail screen, tapping "再次预订" shows a dialog saying reordering will automatically delete this order ("重新订购,将会自动删除此订单"). After confirming, only the booking screen opens and the old order stays. The order should actually be deleted before the new booking starts, so the dialog is truthful and no stale orders pile up.

Today the confirm handler in OrderDetailActivity's DeleteDialog only calls ChooseOrderTimeActivity.order with the project id from orderDetailVm.orderModel. Nothing sends a delete request, so the old order survives despite the dialog's wording. The activity already has a deleteTravelUseCase, probably the one behind the plain delete path. I set it to this screen's orderNo, execute it, and only open ChooseOrderTimeActivity inside onNext. Chaining on success, rather than firing the delete and navigating at once, means a failed delete doesn't start a new booking while the old order remains. Error handling stays with the MrSubscriber default, which still needs a look to see what the user gets on failure.

TravelDetailActivity has the same reorder dialog with the same gap, so I do the same there. It also posts the -3 RefreshModel event and finishes, and all of that should move into onNext too. A UI test should cancel an unpaid order, tap "再次预订", confirm, see ChooseOrderTimeActivity, then go back to RunsActivity and find the order gone, with "去旅行" showing.